The private-chat test for ChatTest ends once the chat's menu has blocked the second user, Bob, and his answer shows in the messages row. Nothing checks what that block leads to. Bob should appear in the blacklist reached from Settings. Deleting him there should take him off the list, with the delete-success toast, and he should stay off when the blacklist is opened again. The test should walk this whole path so that a broken blacklist screen, or a delete that does not persist, is caught. The class comment should describe the extended scenario.

Right now the test logs in Bob, exchanges messages, blocks him from the chat's menu, and waits for "Fine, thanks" in the row before saving a screenshot. The finally block then logs Bob out. The block is fired but its result is never read anywhere else. I want to continue in the same session from the home activity: tap home_bottom_tab5, then the setting_button gear, then setting_black_name. I reuse follow() to pick up each started activity. Before the tab and gear taps I sleep 600 ms, because the tab and the gear probably ignore a second tap that comes too fast after the previous click. Keeping this inside the existing try means Bob's logout still runs if anything fails.

On the blacklist screen I wait until Bob's nickname shows and save a screenshot. The list probably loads asynchronously from the server, so waitFor fits. The existing row() helper is built for list rows. The delete button is just some shown TextView with the menu_delete string, so I need a small recursive find(View, String). It walks ViewGroups and returns a shown TextView whose text equals the string, or null. That same null result lets me write the final "gone" check as an assertNull. After the click I wait for the nickname to vanish and assert that the latest toast is delete_success.

The real question is persistence. A screen that only drops the row locally would pass that check. So I finish the blacklist, open it again from settings, and give the fresh load time to answer before asserting that Bob's name is absent. I can't wait for an absence, so I spin idle() with 50 ms sleeps, 20 rounds, and then assert. An empty list is the expected state, so that check cannot wait for anything to appear. Finally I update the class comment to cover the blacklist part.